The merge dialog's first checkbox starts from a separate compare check-mode setting instead of the directory-compare settings users actually save. It should open reflecting the saved "prune empty directories" preference, so the dialog matches what the user chose last time.

Today `setItems` in `MergePanel2` takes a `MergeState` and sets `firstOption` from its `firstOptionChecked` field. Its only caller I know of, `CompareAction2`, passes `CompareSettings.getInstance().getCheckMode()`. So the checkbox's starting state comes from a state object separate from the directory-compare section of `AppSettings`. That section is where the rest of the compare preferences are being gathered and registered with `StorageRegistry`. I want the panel to read the same persisted value the other directory-compare code uses.

I'll change the parameter type to `DirectoryCompareModule` and read `pruneEmptyDirs`. I'll keep the name `lastMergeState` and the existing javadoc contract that it must be non-null, since it is still dereferenced without a guard. In `CompareAction2` the call moves to `AppSettings.getInstance().getDirectoryCompare()`. I still need to check whether anything else builds a `MergeState` just for this call and can be dropped. A test should check that `firstOption` is checked when `pruneEmptyDirs` is true and unchecked when it is false. It should also confirm the item list is still copied, so later changes to the caller's list do not alter the rows.